When the reveal popup is dismissed more than once while its hiding reveal animation is still playing, a new circular reveal animation starts on each call. The hide animation should run exactly once per dismissal, so repeated dismiss requests do not restart or stack the animation.

Today onPostDismiss stores the popup window and, if isEndAnimation is still false and the SDK is at least 21, computes a start radius from the diagonal of the view and starts a circular reveal animator. Its listener probably sets isEndAnimation and dismisses the popup when it ends, but until that happens isEndAnimation stays false. A second onPostDismiss call during the animation therefore builds and starts another animator over the first one. I can't reuse isEndAnimation to block this, because it has to stay false until the animation finishes, since that is what tells the method the popup may now be dismissed.

I'll add a separate isHiding field, include it in the guard, and set it just before animator.start(). A later call while hiding then skips the animator setup and falls through to whatever the method returns after the block, which still needs a look to confirm it keeps the popup open until the animation ends. A test should call onPostDismiss twice quickly and check that only one animation runs and the popup is dismissed once it finishes.